When an Ncell or Smartcell user taps a locked channel in the horizontal channel list, the package screen is opened, but only the clear-top flag takes effect. The new-task flag the code sets is lost. Both flags should apply, so the package screen opens the way the code means it to.

In the horizontal channel adapter, the Ncell/Smartcell branch builds an intent for PackageNewDesignActivity. It calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the flags rather than adding to them, so the second call wipes out the first and only CLEAR_TOP reaches startActivity. That matters here because mContext is an adapter context and probably not always an Activity. Starting an activity from a non-Activity context without NEW_TASK can fail at runtime.

I'll OR both flags into a single setFlags call. I could swap the second call for addFlags, but one combined call reads more clearly and matches the same fix going into the other callers, such as BuyDialog, ChannelListRecyclerViewAdapter and MainActivity. The non-Ncell branch is left alone. A test should check that the started intent carries both NEW_TASK and CLEAR_TOP.